The ringtone-adding screen's back handling assumes the top fragment is a BaseFragment and calls its back hook. The ringtone fragments are moving to the MVP fragment base, so this cast would fail. Back presses should still let the top fragment handle them, or else pop the stack.

When more than one entry is on the back stack, AddRingtoneActivity looks up the fragment in R.id.comment and casts it straight to BaseFragment to call handleBackPressed. The ringtone fragments it hosts are being moved to other bases. CustomRingRecordFragment already extends BaseMvpFragment, and the rename fragments are switching to other helpers, so the BaseFragment import and its hook no longer fit. An unchecked cast would throw once a fragment stops being a BaseFragment, and findFragmentById can return null.

I am switching to BaseMvpFragment and its onBackPressed, guarded by instanceof. That way a fragment of any other type, or null, simply falls through to popBackStack. The logic stays the same: pop only when the fragment does not consume back, and finish when the stack is one or fewer. I still need to confirm that BaseMvpFragment really exposes onBackPressed returning boolean. A test should cover three cases: a consuming MVP fragment stops the pop, a non-MVP fragment pops, and a single-entry stack finishes.